The Graph sync request classes still hold folder identifiers through the old `EntryId` type. That type is being replaced by a renamed identifier type whose accessors have new names. The request classes, FolderInfoCollectionSyncItem included, need to move over to it so the build stays consistent and identifier parsing behaves as before.

Right now FolderInfoCollectionSyncItem keeps its `folderId` as a final `EntryId`. Its constructor falls back to `GraphKnownFolders.MailFolders` when the trimmed path is empty, then builds the field with `EntryId.parseId(folderId)`. The identifier type is being renamed to `EntryIdentifier` across the Graph request classes, and the sibling classes change along with it. In those classes `getVersion()` becomes `getType()` and `toEncodedString()` becomes `encode()`. Any leftover reference to the old name will probably stop compiling, so this class has to move too. The method bodies below the constructor may also call accessors that were renamed, and I need to check them.

I am keeping this a plain rename and not adding a compatibility alias, because every user is package-internal. The empty-path fallback to MailFolders stays as it is. A test should confirm that an empty or whitespace folder id still resolves to the mail-folders root, and that a normal id parses into the same path as before.